The chat list screen's controls, namely the archived toggle, the search field and the reload action, need a callback that forwards each input into the chat list's view model state. Without that glue, toggling archived, typing a search or asking for a reload never reaches the view model, so the list does not react.

The file already holds small callback classes, such as LoggingConsumer, that are keyed by an integer kind. I want the same pattern for the chat list, as a Kotlin function type taking Any? so it can be plugged in wherever a plain lambda is expected. It holds the ChatListBinder and a tag. Tag 0 casts the input to Boolean and pushes it to archivedState. Tag 1 casts it to String and pushes it to searchTextState. Every other tag pushes Unit to reloadSubject. It reaches the view model through binder.view.viewModel(), and the view interface gains that default method over getStateHolder().

The casts are unchecked. A wrong input type for tags 0 or 1 throws ClassCastException, and a null for those tags fails as well. I accept this because each tag is bound to one known control. Any unexpected tag silently counts as a reload. A test should check that each tag pushes exactly one value, of the right kind, into its matching subject on the view model.